On the follow list screen, scrolling to the bottom can start several requests for the next page before the first one returns. This can load the same page twice and duplicate entries. Only one page load should run at a time, and the list should stay correct.

Right now the scroll callback in MeFollowActivity runs each time the list reports it reached the end. Unless lastFollow says isNext is 0, it sets Index from lastFollow's pageIndex and calls post() again. Nothing stops a second call while the first request is still pending. lastFollow is probably only updated when the response arrives, so repeated scroll events reuse the same pageIndex and ask for the same page more than once. The list then likely gets duplicated rows.

I'll add a simple in-flight boolean to the activity. The scroll handler sets it before calling post() and skips the request while it is set. Both Success and Error clear it, so a failed request doesn't block later scrolling. The "no more follows" toast still shows when isNext is 0, whether or not a request is pending. A test should fire scroll twice quickly and check that only one request goes out. It should also check that scrolling works again after an error.